When an upload task picks an endpoint that differs from the configured one, the uploader writes that endpoint back into its config. If no config was passed in, that config is the shared one from OssConfigManager, so one task's endpoint leaks into every later task. Tasks that rely on the configured default then upload to, and report URLs for, the previous task's endpoint. Each task should use and report its own chosen endpoint, and the configured endpoint should stay the fallback.

Right now, when the client is set up, the uploader settles on an endpoint. That is either one picked for the task or, failing that, `this.options.getEndpoint()`. It then calls `this.options.setEndpoint(endPoint)` and builds the client from `this.options.getEndpoint()`. The comment explains why: `notifySuccess` builds the result URL from options, not from the client, so the endpoint had to live there. The result URL, the `OssResult` endpoint in both success paths, and the value stored on info are all read back from `OssUploader2.this.options.getEndpoint()` inside the callback.

The cause of the problem is described in the `setConfig` doc comment. With a null argument, `options` is the manager's config object itself, not a copy. So `setEndpoint` overwrites the shared configured endpoint. The next task that has no endpoint of its own falls back to `options.getEndpoint()` and gets the previous task's value instead of the configured one. There is also a timing problem. The callback reads options when it fires, so a later setup that rewrites the endpoint could change the URL reported for an upload already in flight.

One fix the code seems to invite is copying the config in `setConfig` so writes stay local. That changes the documented in-place fill behaviour for every field, and other readers may depend on it. It would also still leave the reported URL reading a mutable value late. I would rather stop writing to options at all. I will keep the chosen endpoint in a field on the uploader, `uploadEndpoint`, and build the client directly from the local `endPoint`. In the upload method, I will copy that field into a final local right after the endpoint check. The anonymous callback then closes over a fixed value. The URL, and `setOssEndPoint` in both result-building branches, will use that local. I will trim the `setConfig` comment so it no longer mentions `setEndpoint` landing on the shared object. The access key, bucket and other fields still come from options as before.

Edge cases: `uploadEndpoint` is only set during client setup. If upload ran before that, the URL would start with "null". This probably can't happen, because the client is needed to upload, but I'd like to check the call order. The empty `info.getEndpoint()` early return stays as it is. The URL format stays the endpoint, bucket and key joined with `File.separator`, as the existing comment describes.

A test should run two tasks through uploaders sharing the manager's default config. The first task should pick a non-default endpoint and the second should not. The test should check that the manager's configured endpoint is unchanged afterwards. It should also check that the second task's result URL and `OssResult` endpoint use the configured value. A third check should confirm that a callback reports the endpoint captured when its upload started.